The cancel and submit buttons on our pickers do not show their colour selectors. This affects the option picker, the date picker and the third picker dialog. The resources `picker_cancel_color_selector` and `picker_submit_color_selector` are meant to give the buttons different colours for pressed and normal states. In practice each button shows one flat colour, or the call may fail. Each picker should apply the full state-based colours to both buttons, so users get visual feedback when they tap them.

In all three places in PickerUtils, right after `picker.show()`, the code loads the button colours with `ContextCompat.getColor(activity, R.color.picker_cancel_color_selector)` and then does the same for the submit selector. The names say these are selector resources. `getColor` only returns a single int, probably the default colour of the state list, so the state-dependent colours are lost. On some API levels, resolving a selector through `getColor` may also throw. In the first two methods that would be caught by the surrounding `catch (Exception e)`. The third method shows no try/catch around these calls, so an exception there would probably propagate.

The fix is to load the resource with `ContextCompat.getColorStateList` and pass the resulting ColorStateList to `setTextColor`. TextView has an overload for that, so the states carry through. I considered setting one int colour per state by hand, but that would duplicate what the selector XML already describes. The calls stay after `show()`, as the existing comment says the buttons are in place by that point.

I also need to check that the two selector files under res/color really are state lists with a default item, and that nothing else in the project resolves them with `getColor`. A test should check that the cancel and submit buttons' text colours are ColorStateLists, and that a pressed button resolves to a different colour than a normal one.